The session store has three problems. When a user logs out, the login screen is started with only the new-task flag, because the clear-top flag is overwritten, so old screens stay on the back stack. The saved valuation comes back in its stored encoded form instead of as the plain string that was saved. The user's password is kept in preferences as plain text. Logout should start the login screen with both flags set. The valuation should read back as the string that was saved. Only a salted one-way hash of the password should be kept on the device.

The logout path in SessionManager builds the LoginActivity intent, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces all the flags, so clear-top is lost. Changing that second call to addFlags keeps both flags. The existing test in DrawerAndLoginTest already follows the intent through logout, so I'll add an assertion there that masks the intent's flags and expects both clear-top and new-task to be set.

getValuation returns the raw preference string. The setter probably writes the value as JSON through Gson, so the reader has to parse it the same way, with gson.fromJson(json, String.class). I still need to check setValuation to confirm that. A missing key gives null, and Gson turns a null input into a null result, so the "nothing saved" case still returns null.

setPassword currently stores exactly what it is given. I want to keep only a salted one-way hash. PBKDF2WithHmacSHA1 is available through SecretKeyFactory with no extra library. I'll use a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. The stored value will be the Base64 salt, a colon, then the Base64 hash. I'll use NO_WRAP so no newlines end up in the stored string, and Base64 never contains a colon, so the separator is unambiguous. The checked GeneralSecurityException should not happen on a normal device, so I'll rethrow it as IllegalStateException rather than quietly saving nothing. A null password would fail in toCharArray, so callers must pass a real value.

getPassword keeps its signature but now returns "salt:hash" and not the plain text. I'll say that in its doc comment. Any caller that compares getPassword with typed input, or sends it to the server, still needs a look, because it would now need to re-derive the hash with the stored salt. A test should pin down that the stored value is never the plain password, that it has two Base64 parts, and that hashing the same password twice gives different values.